The Robolectric tests of the app's screens (the breviary, mass and rituals tests) each carry their own copy of the same helpers. These helpers start the app on the menu with a stored account, wait for the menu's background update, find and tap a shown text, run an action-bar option or open the drawer, find the first view of a class, and pick a day in the calendar window. The copies have already drifted apart. Some wait for the update and some don't, and some fail with a clear message while others fail with a null pointer. The tests should share one behaviour so that a fix in one place reaches every screen test.

In the breviary test the private helpers are `menu`, `attendreMiseAJour`, `toucher`, `trouver`, `option`, `premier` and `champ`. `menu` starts the app with `LanceurExemple.demarrer`, writes "awa.exemple@exemple.test" into the `compte` field of the configuration file, and starts the app again. It then joins every thread named "WDProcExecutorThread" for up to 60000 ms and idles the main looper. `toucher` walks the decor view for a shown TextView whose text matches, asserts it exists, clicks it and follows the new activity. `option` builds a RoboMenu, selects the item with the given title, or with null sends `android.R.id.home` for the drawer. `dateEtZoom` reaches into CalendarView's private `mDelegate` and `mOnDateChangeListener` with `champ` to pick a day.

The mass test has its own `cliquer`, `choisir`, `tiroir`, `sql` and `choisirJour`. The rituals test has `menu`, `trouver`, `cliquer` and `trouverVue`. Each copy behaves a little differently. The rituals `menu` never waits for the background update, so that update can still be writing into the next test's database. The mass `menu` joins the thread but doesn't idle the looper. The rituals `cliquer` gives a NullPointerException when the text is missing. The mass `cliquer` throws a readable AssertionError listing the shown texts. These differences are the real problem, on top of the duplication.

I'll put one shared package-private class, `Ecran`, in the same test package. It will hold `menu(compte)`, `attendreMiseAJour`, `sql`, `trouver`, a generic `trouverVue`, `cliquer`, `option` and `choisirJour`. The account stays a parameter because the tests may need different accounts. I'll keep the fuller waiting behaviour (join, then idle the main looper) so every caller gets it. `cliquer` will throw the AssertionError with the list of shown texts, which is more useful than BreviaireTest's bare assertTrue on the text. `trouverVue` returns `T` rather than View, so the Spinner cast in the Complies check goes away. I thought about a common base class that the tests extend, but static helpers are simpler. They also match how the tests already call things, and they don't tie JUnit lifecycle to inheritance. The `@Before` method in BreviaireTest stays and just delegates to `Ecran.attendreMiseAJour`.

`option` needs care because the copies differ. BreviaireTest's version silently does nothing when a title is missing and treats null as the drawer. MesseTest's `choisir` throws when a title is missing. The shared version should keep null meaning the drawer, since `tiroirDuBreviaire` and the office loop depend on it. Otherwise it should fail loudly on an unknown option rather than pass a test that did nothing. The calendar pick becomes `choisirJour(calendrier, jour)`. It can probably use Robolectric's ReflectionHelpers in place of the hand-written field walk, and it still idles the looper afterwards so that `calendrier.isFinishing()` holds.

In BreviaireTest every `toucher` becomes `Ecran.cliquer` and every `option` becomes `Ecran.option`. `premier` becomes `Ecran.trouverVue`, and the day pick becomes one `Ecran.choisirJour` call. The CalendarView, TextView, RoboMenu, RoboMenuItem and ShadowLooper imports go. MesseTest and RituelsTest move to the same calls and drop their copies and now-unused imports. Any other rituals test classes that call `RituelsTest.menu` or `RituelsTest.cliquer` still need a look.

No new test is needed. What should hold is that the existing tests pass unchanged in meaning. The hour-based office choice, the five offices' pane counts, the offline "Synchroniser" flow, the date and zoom settings, the drawer's entries and the sync of each file should all still pass. The rituals tests should also run cleanly now that their menu waits for the update.